The server-name validation for framework entries has two gaps. The TPM server machine name is required whenever "install-tpm" is missing, but TPM is meant to be optional and off unless asked for. The PW server machine name is never validated. Installs should fail early only for components that are actually requested.

In the validation method, `install-tpm` is read with `getParameterValueAsBoolean("install-tpm", true)`. A missing flag therefore counts as true, and `tpm-server-machine-name` becomes mandatory. Elsewhere the class treats TPM as optional: the earlier block reads it with a default of false and allows a null result. The existing comment even notes that TPM is neither in the constructor scope nor checked in checkInstallIndications. So the default here is inconsistent. Because that call can return null, I plan to wrap it as `Boolean.TRUE.equals(...)` with a default of false. That avoids an unboxing NPE and validates only when TPM is explicitly enabled. I will also reword the earlier comment to say TPM is read as optional in both places.

PW has no check at all. It should follow the foresight and insight pattern: `install-pw` defaults to true, and when it is on, `pw-server-machine-name` must be non-empty. Whether PW also needs a scope entry or an indication check still needs a look.

Tests should pin down four cases. With no TPM flag and no TPM name, validation passes. With `install-tpm=true` and no name, it fails. With the PW flag absent and no PW name, it fails. With `install-pw=false`, it passes.